In the settings screen, and in other fragments that look up views by hand, the static helper from androidx.viewbinding is called by its library name, ViewBindings. That name sits right next to the generated binding classes these fragments also use, such as ProfileBinding and LoginRequiredBinding. A reader can easily take the lookup helper for one more binding. The view lookups should read plainly as "find this child view by ID", so they are not confused with bindings. Runtime behaviour must stay exactly the same, including the failure message when a required view is missing.

Today onCreateView in SettingsFragment inflates fragment_settings and then calls ViewBindings.findChildViewById for each view the layout must contain. Some results are kept: btnLogin, cardEnderecos, tvNome, tvEmail and tvPontos. The rest are only checked, and the existing comment says so. Each call is cast to a nullable Material type, and a null result leads to a NullPointerException whose message carries the resource name from getResourceName. The logic is correct. The problem is how it reads.

The class name ViewBindings reads like a binding type. This file imports p1.ProfileBinding next to it, and CouponsFragment imports LoginRequiredBinding and ErrorLayoutBinding. In those files "ViewBindings" and "SomethingBinding" look like the same kind of thing, even though one is a lookup utility and the others are generated bindings tied to a layout. Someone scanning the code could expect ViewBindings to hold state or a root view, when it only searches the hierarchy.

I have three options. I could spell out the fully qualified name at every call, which makes the long run of lookups even noisier. I could write a small local helper function that wraps the call and the throw. That would also remove the repeated elvis-throw, but it changes the code's shape, and with it the stack frames and possibly the message, which I want to keep exactly as they are. Or I can use a Kotlin import alias, `import androidx.viewbinding.ViewBindings as ViewFinder`. That gives the helper a name that says what it does and leaves every call unchanged apart from the name. It is the smallest change and keeps behaviour byte-for-byte the same, so I am choosing it.

In Kotlin, an import alias hides the original simple name inside that file. Every ViewBindings.findChildViewById call has to become ViewFinder.findChildViewById, or the file stops compiling. None can be left behind. That includes the calls made only for their null check, not just the ones assigned to a val. The casts, the elvis throws and the message text stay exactly as they are. So does the comment about views checked but not kept, since it is still true. The alias only affects the file that declares it, so other files keep working with the old name until they are updated.

For consistency, CouponsFragment gets the same alias and renames its lookups of ll_login_required, ll_coupons, rv_coupons and swr_coupons. Its llLoginRequired lookup has no cast and feeds LoginRequiredBinding.bind, and that stays the same. Other fragments that call the same helper probably need a look too, so the naming is the same across the codebase. I will search for remaining unaliased uses rather than assume there are none.

Since the behaviour does not change, the main check is that the project compiles with no leftover references. A test should still cover what matters at runtime. Inflating the settings fragment with the full layout should give the expected views. Inflating a layout that lacks one of the required IDs, including one that is only checked, should throw a NullPointerException naming that resource. The same should hold for the coupons fragment with its required IDs.